The key handling and text drawing in RaceCanvas are full of bare numbers: key codes such as 49–57 and 42, game-action values 1, 2, 5, 6 and 8, the drawString anchors 4, 8, 1 and 0x10, and a splash frame written as 0x1e. Long comments exist only to say what each number means, and they drift from the code. Please make these places readable, so each case says which key or anchor it means, without changing which keys do what or how text is laid out. Anyone touching controls or HUD text keeps tripping over this.

The key handler in RaceCanvas maps keyCode to a pendingKey bit set for steering. Each of the four straight direction cases lists three codes: a negative arrow code, a small number, and a keypad code in the 49–57 range. The small numbers 1, 2, 5, 6 and 8 are the Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. The keypad codes are the ASCII digits. The menu switch uses the same scheme for moving up and down and for confirming. The name-entry code tests keyCode > 49 and keyCode <= 57, then subtracts 50 to get a row index. Only a comment makes any of this clear. drawText builds a drawString anchor from 4, 8 or 1 ORed with 0x10, and the splash sequence checks splashFrame against 0x1e.

These are exactly the Canvas and Graphics constants. KEY_NUM0 through KEY_NUM9 are 48 to 57 and KEY_STAR is 42. LEFT, RIGHT, TOP and HCENTER are 4, 8, 16 and 1. So I can swap in the names and the compiled values stay the same. The class extends Canvas, as it must for Canvas game-action values to reach it, so UP, KEY_NUM5 and the rest resolve unqualified. Graphics needs its class prefix. I rewrite 0x1e as 30 because it is a frame count, not a bit pattern.

One point needs care. UP, LEFT and the others are game-action constants, not key codes. Matching keyCode against them preserves the current behaviour, where a raw key code that happens to equal 1, 2, 5, 6 or 8 triggers that action. The cleaner alternative is to call getGameAction(keyCode) and switch on the result. But that would change which physical keys respond, and devices differ on what they report. Those arrow, soft-key and keypad layouts are what I am explicitly preserving. So I keep the key-code matching and have the comment say plainly that the game actions are matched as key codes. That way nobody mistakes it for a getGameAction call. The negative codes -1 to -4, -6 and -7 are device-specific and have no MIDP constants, so they stay as literals, and the comment still names them.

Switch labels have to be compile-time constants, and the Canvas fields are static final ints, so the case labels remain legal. Duplicate labels would be a compile error. I check each case group for overlaps, for example FIRE alongside KEY_NUM5, and the values are all distinct. In the name-entry range, KEY_NUM1 and KEY_NUM9 keep the exclusive lower bound and inclusive upper bound. Subtracting KEY_NUM2 gives 0 for '2' and 7 for '9', as it does now. The comment above drawText also loses its now-redundant note about the anchor bits and the stray claim about "second and third ints". It keeps only the alignment meaning of fontAlign.

Nothing outside this file uses these literals as far as I intend to touch. Other callers of drawText are unaffected because its signature is unchanged. It is still worth a quick search for other places in the project that compare against 42 or 49–57, so they can be named consistently later.

A test should confirm behaviour is identical. Each listed key code, including the raw values 1, 2, 5, 6 and 8, should still produce the same pendingKey or menu action. '2' to '9' should still pick name rows 0 to 7, and '1' should still be excluded from that branch. drawText should still pass TOP|LEFT, TOP|RIGHT or TOP|HCENTER for fontAlign 1, 2 and 3. The intro image should still load on frame 30.